When a request to the fantasyclub servers gets a non-success status, the client logs the failure and throws, but it leaves the response body unread. The connection is then not returned cleanly, so later requests through the same client can hang or fail. Failed responses should release their connection just as successful ones do.

NetHttpClient extends DefaultHttpClient, and the lines around it mention a SingleClientConnManager, which probably holds a single connection. In both request paths, a good status leads to the entity being read into a builder and logged. Any other statusCode is logged with log.e, and then a WSBradafenException is thrown at once. The entity of that error response is never read or closed, so the connection manager probably still sees the connection as in use. With one connection and nothing freeing it, the next execute can stall or complain that the connection is still allocated.

The smallest fix is to call EntityUtils.consume(response.getEntity()) just before the throw in both branches. That fully reads and closes the body so the connection can be reused. I prefer this to aborting the request or closing the whole manager, because it keeps the client usable. consume handles a null entity, so empty error responses are fine. It can throw IOException, which I still need to check the enclosing methods already handle. A test should send an error status and then a normal request through the same client, and check that the second request succeeds.